The connection ads fallback popup can apply system-bar insets more than once. When the top inset is zero, every new insets dispatch adds the bottom inset to the bottom margin again, so the content drifts upward over time. Insets should be applied exactly once, whatever their values, so the layout stays stable.

The insets listener reads the systemBars insets and adds insets.top to the top margin and insets.bottom to the bottom margin of binding.main. It guards against repeated dispatches by checking mlp.topMargin == 0, which treats a nonzero top margin as "already applied." That check fails whenever insets.top is 0, for example when the status bar is hidden or the window reports no top inset. The top margin then stays at zero, the guard passes on every dispatch, and the bottom margin grows by insets.bottom each time. The same check would also wrongly skip the first application if the layout ever declared a nonzero top margin.

I'm replacing the margin-based check with an explicit boolean field on the popup, insetsApplied, which is set right after the margins are updated. That records what actually happened rather than inferring it from layout state. The listener still returns windowInsets unconsumed, so children keep receiving them. A test should dispatch insets with top 0 and a nonzero bottom several times and assert that the bottom margin grows only once.